The podcast episode detail page gives listeners no way to reach the sermon notes for the episode. Each episode's related link points to the page of its notes in the app's notes section. The episode page should offer a way to open those notes directly, and show it only when matching notes exist.

Today, after the episode is bound, the detail fragment only shows the download state when the episode has audio. It ignores the episode's alternate URL, which is the address of the sermon notes page. To link the two, I look up the church's NotesArea by its area type and ask it for a note matching that URL with getNoteByUrl. The comment will record the assumption that the notes area loads before this page. I prefer this lookup over building a URL or intent by hand because it reuses the area's own entry display through showEntry, so the notes open exactly as they would from the notes tab.

The edge cases are a church with no notes area, an episode with no alternate URL, and a URL that matches no note. In all three the note is null and the button is gone. The click listener captures notesArea and note, and a gone button cannot be tapped, so the null case never runs. The layout needs a notesButton. A test should open a known episode, check that the button is visible, tap it, and confirm that a NoteDetailFragment shows the expected note title.